The image picker's title bar does not name the album whose photos are on screen. The user only sees which album they are browsing by opening the album list. The title should show the current album's name. That includes the album chosen on opening, such as "Camera", and any album the user picks afterwards. Opening the album list should also give a readable list: it sits over the photo grid on a solid background of its own, not mixed with the thumbnails. Picking an album closes the list and shows that album.

Today, when an album is chosen in ImagePickerActivity, the observer calls imagePickerController.setAlbum(selectedAlbum) and then startLoadImages(selectedAlbum). Nothing in that path touches tvTitle, so the title is never changed to match the album. The comment there says every album emission restarts image loading, even when the selection has not changed. That makes this observer the one place every album selection passes through.

So I set binding?.tvTitle?.text = selectedAlbum.title right after setAlbum. The other obvious spot is the click handler on an album row in the list. That would only cover a user's pick and would leave the title wrong for the album chosen on first load. Putting it in the observer covers both from one place. Repeated emissions of the same album just write the same text again, which is harmless. The safe calls on binding match how binding is used nearby, so a late emission after the view is gone does nothing.

The album list's look is the other half. I want a test proving the list draws on its own opaque background over the grid. I am not sure the current layout gives it one. If the pixel check fails, the layout for rvAlbum or layoutAlbum probably needs a solid background, and that needs a look.

For testing, the helper pick() opens the picker, waits for the grid, and taps a cell in one go. I split the opening part out into open(feature), which installs the fresh TestMediaStore holding one image in album "Camera" and waits until the grid has its two children. pick() then just taps the chosen cell and optionally waits for the next screen, so its existing callers keep working unchanged. The new test uses open() directly because it needs the loaded picker without tapping anything.

The test asserts that tvTitle reads "Camera" once the grid is loaded. It then waits, bounded by the same 200-step idle-and-sleep loop, until the red image cell's ivImage has a drawable, so there is something coloured under the list. It clicks layoutSelectedAlbum and reads a pixel of rvAlbum near its top, in the middle column. That spot lies over the grid's red image beside the album's name, and the test expects pure white. This needs GraphicsMode NATIVE so Screen.of and Screen.pixel see real rendering. A missing background would show red there. Finally it taps the first album row and expects layoutAlbum to be GONE and the title still "Camera". With only one album, this pins that a pick closes the list and keeps the title in step, but it cannot tell a changed title from an unchanged one.